The daily digest reviews tracker no longer builds against the current analytics library. Its imports point at the old package for analytics properties and block shape. It still refers to the article-viewed event, whose library name is now `ArticleRead`. And it creates properties with a named `value` argument. The Explore screen code that calls the tracker is also out of step with its current API. I want the tracker and its callers to build again and to keep sending the same hits: the same properties, the same optional-property rules and the same order. Digest analytics should not drift silently during the upgrade.

Today `ReviewsEventTracker` imports the property types from `analytics.AnalyticsProperty.*` and imports `BlockShapeProperty` from the `analytics` package. It uses `ArticleViewed` as the event for the article-open hit. Most properties are built with a `value =` named argument. Each tracking method builds a `DefaultEventHit` or `DefaultScreenHit` inside `buildList`. Optional properties such as `IdPublicationProperty`, `MediaId`, `MediaTrackId` and `IsNew` are added only when their source is non-null. A null title becomes an empty `LabelArticle`. The reader name is fixed to "ArticleReader".

The cause is the analytics module's reshaped API. The property types now live under `analytics.event.AnalyticsProperty`, the block shape type is `analytics.event.BlockShape`, and the article-open event is `ArticleRead`. The named `value =` calls suggest the constructor parameter is no longer called `value`, or at least cannot be relied on. So I will pass arguments positionally everywhere. Several calls in the file already do that, for example `MediaId(it.toInt())` and the calls in the later method that builds `Description`, `IdPublication` and `ReviewId`. Positional calls are consistent with those and don't depend on the parameter name.

For block shape I'm importing `analytics.event.BlockShape` under the alias `BlockShapeProperty` rather than by its own name. The tracker has a nested `ReviewsEventTracker.BlockShape` enum, which callers use as `ReviewsEventTracker.BlockShape.FLOATING_BUTTON`. Importing the library type bare would clash with, or quietly shadow, that enum inside the class. The alias keeps the existing `BlockShapeProperty(blockShape.friendlyName)` call readable. It also leaves the enum and its `friendlyName` contract untouched. Renaming the nested enum would spread the change to every caller for no benefit.

Behaviour should stay the same. Property order in each list is unchanged. The null-handling on `publicationId`, `publication?.mediaPageId`, `mediaTrackId` and `isNew` is unchanged. `itemPosition` is still forwarded without any shift. One thing I can't settle from this file is whether `ArticleRead` reports under the same event name on the wire as `ArticleViewed` did. If the library renamed it outright, dashboards keyed on the old name would be affected, so that still needs a look in the analytics module.

Other code has to move with this. In `ExploreViewModel`, the call to `trackBlockImpression` passes `parentBlock`, but the method's parameter is `internalLocation`, so the call site must use that name. `AnalyticScreens.exploreScreen` now needs `.value` to produce a string for the tracking map. `DigestEvent.PullToRefresh` becomes `OnPullToRefresh`, and the one-time event becomes `ListEvent.NavigateToDailyDigest`. `GetReviewsUseCase` needs `mapNotNull` with a safe call, because the repository result is probably nullable now; null results are then skipped instead of crashing. I'll also check for other callers of these renamed symbols elsewhere in the project.

A test with a fake `analyticsTracker` should capture the hits and pin down the following:
- The article-open hit uses `ArticleRead`.
- Each hit carries exactly the expected properties with the expected values, in order.
- `IdPublicationProperty` is absent when `publicationId` is null.
- `MediaId` is absent when either the publication or its `mediaPageId` is missing.
- A null title yields an empty `LabelArticle`.
- `TechnicalReaderName` is "ArticleReader".
- The digest click sends `friendlyName`, for example "FloatingButton", and adds `IsNew` only when it is non-null.